The address-adding test at the start only checks that the address list gains one row after a new address is saved. It never checks what that row shows. So the test would still pass if a saved address lost the province, city and district the user picked before typing the street. The test should confirm that the new row shows the full address: the area names followed by the street.

Right now the test in StartAddressTest saves an address and reopens the list. It waits until the RecyclerView adapter reports before + 1 items and asserts that count. Nothing looks at the row itself. A count can't tell a correct row from one that shows only the street, or shows codes in place of the area names. I want to assert on the visible text, the string 北京市北京市朝阳区阳光花园3号楼.

Robolectric doesn't lay out the window by itself, so I measure and lay out the reopened screen's decor view at a fixed size first. Without that the RecyclerView may bind no children. Then a small recursive helper walks the view tree under the recycler. It returns true when a shown TextView's text equals the target exactly. Requiring isShown keeps hidden placeholder views from matching. Exact matching, not contains, makes sure the names come out joined in the right order with nothing extra between them. The helper stays private to this test, because the shared decor support lives in another package.